In the gender step of profile completion, uploading a profile photo saves the new image URL into the profile's wallpaper field, not its avatar field. Clearing the photo before a new upload also clears the wallpaper. The uploaded image should become the user's avatar and leave the wallpaper untouched.

In this fragment, the upload callback takes a non-empty URL, calls host.onFinish, and stores it with setWallpaperPath. It also puts a single ImageInfo for that URL into the avatars list. The pre-upload reset uses setWallpaperPath(null) next to an emptied avatars list. The comment there already speaks of clearing "the old avatar and photos", so the wallpaper setter is the wrong field in both places. The avatars list is set correctly, but the scalar avatar URL never is, and any wallpaper the user has is overwritten or wiped. The fix is to call setAvatarUrl in both spots and keep the avatars list handling as it is.

updateNextButton(profile) probably decides whether Next is enabled. I still need to check whether it reads the avatar URL, the avatars list, or the wallpaper path, because after this change it must see the avatar field. A test should upload a photo and then assert three things: the avatar URL equals the returned URL, the wallpaper path is unchanged, and Next is enabled. It should also assert that starting a new upload nulls only the avatar.